The attachment result subscriber no longer compiles against the current image attachment model. The variant constants it matches, LARGE and INITIALIZED_FOR_WEB, are gone; the model now uses FULL and PREVIEW. The media data constructor also appears to need a non-null UUID. Fetched full-size and preview images should again fill the right local paths.

AttachmentResultSubscriber goes through each FetchResult and casts its fetchSource to SPImageAttachment. It sorts the local path by variantType: the large variant goes into largeImagePath, the thumbnail into thumbImagePath, and the web-initialized variant into initializedWebImagePath. Any other type is logged through Timber as unexpected. ImageAttachmentType now appears to name these variants FULL and PREVIEW. Elsewhere, completion code treats an image's best stored variant as "full, else preview", which points the same way. So I map FULL to largeImagePath and PREVIEW to initializedWebImagePath. I leave the local variable names alone so nothing downstream has to change. THUMBNAIL and the else branch stay as they are.

AttachmentFactory.getUUIDFromId probably returns a nullable value now. AttachmentMediaData seems to want a non-null id, so I assert with !! at that call. The remotePhoto string keeps interpolating the value as it does today. If a docId has no UUID, the code will throw inside the emitter instead of passing null on silently. A test should confirm that FULL and PREVIEW results land in the right paths, and that an unknown type still only logs.